The status bar height plugin has become hard to read. It branches on the Android version, but both branches do the same thing. It also keeps a private WindowInsets-based helper that nothing calls. That helper would always report 0 anyway, because it returns before its posted work runs. The doc comment on the resource-reading helper wrongly suggests it only applies to Android 6.0 and above. We want the plugin to keep returning the same heights on every Android version, with the misleading branch, the dead helper and the stale comment gone.

Right now the height method returns 34 when the activity is null. Otherwise it checks Build.VERSION.SDK_INT against M and calls getStatusBarHeight(activity) in both branches. The result is the same on every version, so the check is just noise. The comment in the else branch adds to the confusion: it implies newer versions read the height some other way, and they don't. getStatusBarHeight reads the platform status bar dimension from resources. Its Javadoc, "Android 6.0及以上（简化版）", labels it as the 6.0+ path, which no longer describes how it is used. The caller converts a positive pixel height with UMPDisplayUtil.px2dip and returns that.

The private getStatusBarHeightByWindowInsets looks like the "real" 6.0+ path, but nothing calls it, and it is broken. It posts a lambda to the decor view, then logs and returns statusBarHeight[0] straight away, before the lambda has had a chance to run. So it returns 0. I could fix it instead of deleting it, but that would need an asynchronous callback. This plugin returns its value synchronously, and root insets can also be null before the view is attached. Reading the resource dimension is already what we ship, so I'm deleting the helper. With it go the View, WindowInsets and Build imports, which become unused.

I'll collapse the branch into a single call, with a short comment on why one path serves every version. I'll also give the helper a neutral description. Behaviour should not change. A null activity still returns 34, and a positive height is still converted through px2dip. In the same tidy-up I'm dropping the write-only mMsgId, mMainId and mMsgType fields in AcceptOrderTaskQueryModel. A test should pin down two things: the null-activity result of 34, and that a non-null activity yields px2dip of the resource dimension on both sides of API 23.